When no database connection is available, the agent deployment audit logger carries on as if it had one and fails later in a less obvious way. It should detect the missing connection, log an auditing error, and skip writing the record, just as it already does when there is no AuditManager or auditing is turned off for the event.

Right now auditLog takes a connection from ADAuditLogger.getConn() and immediately moves on to building the initiator context and record from the UIBean. It never checks whether the connection it got back is null. Whether getConn can actually return null still needs a look, but it probably does when it can't obtain one. In that case the method runs until the connection is actually used and then fails. The early returns already there, for a missing AuditManager or auditing being off, show the intended pattern: skip the write quietly and let the finally block handle cleanup.

So I'll check for null right after getConn, log "Error while Auditing: no database connection" through Logger.logS, and return. I'm not throwing, because auditing shouldn't interrupt deployment. Returning from inside the try still runs the finally block, so that block has to cope with a null conn, and I need to confirm it does. I'll also update the header comment so it lists the missing connection as one of the early-return cases. A test should stub getConn to return null and assert three things: no record is written, the error is logged, and nothing throws.